The "look more comments" row at the end of the detail lists is built and bound through a view holder class called `alo`. That name says nothing about what the class does. Readers of VideoAdAdapter2 and the sibling adapters have to open the holder to learn that it wraps the "look more" button. The holder should have a name that describes the comment look-more row, used the same way everywhere it is referenced, with no change in behaviour.

In VideoAdAdapter2, `onCreateViewHolder` returns an `alo` for both `lookMoreType` and `lookMoreYzType`. The two inflate different layouts but wrap them in the same holder. `bindClickListener` casts the holder to `alo` and sets a click listener on its `bdb` view, using the position captured at bind time. The holder class itself only looks up `R.id.look_more` into `bdb`. The problem is readability: `alo` is an opaque name, and the comment beside the two look-more cases uses it without explaining it. I'll rename the class to `CommentLookMoreViewHolder`, which matches its doc line about opening all comments and follows the `NoCommentViewHolder` and `RelateVideoViewHolder` names already imported here. I'll leave the field name `bdb` alone for now so this stays a pure type rename and the listener code doesn't change.

A rename of a shared class has to touch every user at once or the build breaks. That means the class file, plus VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter. In each of them I update the import, the constructor calls, the casts in the bind-click helpers, and the comments that mention `alo`. The view type constants stay as they are, so recycling still keeps the two layouts apart. I'll also check that nothing else in the project refers to `alo`. There is no behaviour to pin down in a test beyond the code compiling and the look-more rows still being clickable.